The submit-claim details screen no longer compiles against the updated shared view-model and observer helpers. It should build again and behave exactly as before: it should share the container view model with the other claim steps and still show the claim-amount disclaimer dialog.

SubmitClaimDetailsFragment gets its shared SubmitClaimContainerViewModel by calling getSharedViewModelWithParams() with no arguments. It relies on the declared property type to pick the view model. The sibling step fragments (info, review, upload, container, complete) now all pass SubmitClaimContainerViewModel::class.java to that helper, so this call site must pass the class explicitly too. I'll match that form rather than adding a type argument, which would no longer resolve. Getting the class wrong here would silently create a separate instance instead of the one shared across the flow, so it must be this exact class.

In the showClaimAmountDisclaimerDialog observer, the event reaching the nonNullObserve lambda now seems to be typed as nullable. I'll probably need a safe call before contentIfNotHandled. A null event then does nothing, and a present event is consumed once, as before. Whether this fragment also needs its viewModels override updated still needs a look. A check should confirm the dialog shows once per event and the container view model is shared.